Several screens carry clutter that triggers compiler warnings: redundant casts, unused locals and imports, and a bare number used as an alert state. In the predefined-text form, remove the casts on the record position. Behaviour must not change.

The predefined-text form reads an existing record through TextStore.getRecord in two places. The first is when the form opens to edit a text. The second is in the updateCmd branch, where slot 1 of the record is compared and replaced. Both calls cast position to short before passing it. That cast probably adds nothing, because the argument's type already fits the method's parameter. Widening a smaller integer keeps its value, including negative ones, so dropping the cast cannot select a different record. I still need to check the declared type of position and the getRecord signature to be sure no narrowing was hidden by the cast.

The same cleanup runs through the related screens. There are casts on CategoryStore.getRow, removeCategory and TextStore.deleteByType. The list screen has an unused temp local. The SMS sender has an unused Connection import and cast, and it sets AlertController's state with a bare 3 where a named constant fits. I keep each fix local rather than changing the store APIs. A test should confirm that editing and then updating an existing text still loads and rewrites the same record.